The Humira report's notes section shows the wrong text for symptom assessments, or stays empty, because notes are collected from the assessment's remark. Notes should instead come from the assessment's label, so the report shows the text users actually see for each entry.

Right now collectNote in HumiraReportFragment checks that the SymptomAssessment is non-null, that getRemark() is non-null and non-empty, and that its timestamp is not already in addedNoteIds. Only then does it build a RankedItem, ranked by timestamp and labelled with the remark. The note text we want to show lives in the label, not the remark, so entries with a label but no remark are dropped, and any remark that does exist shows up as the wrong text. The fix is to switch both the emptiness guard and the RankedItem label over to getLabel(). Changing only the label would still filter on the remark and skip valid notes.

The timestamp-based dedupe through addedNoteIds and the ranking by timestamp stay as they are. Items with a null or empty label are skipped, just as empty remarks are now. Other places that read getRemark() for notes probably deserve a look, along with whether the label is always filled in. A test should check that an assessment with a label and no remark produces a note with that label text, that an empty label produces none, and that a repeated timestamp is added only once.